The helper that encrypts request bodies before they are Base64-encoded is known only by the opaque name l.b.a.a. Every call site and the doc comment read as noise. It should carry a name that says what it does, so readers of the request code can follow the body encoding.

The helper is used by three request paths: writePostJson in this class, the same body-building step in UrlConnectionRequest, and the interceptor that re-signs entities. Each one takes the JSON, encrypts it with the "TKey" config value through l.b.a.a, and Base64-encodes the bytes. The class comment on the helper already calls it an AES/CBC step, with key and IV derived from a SHA-256 digest of the key. The call sites and the writePostJson doc comment say none of that, so "a" gives a reader nothing to go on. I rename the class to RequestCipher and the method to encrypt. I keep the l.b package so imports elsewhere stay put.

This is a rename only. The signature stays (String plain, String key) returning byte[], and the body is untouched, so the output bytes and the "SC" signature are unchanged. All three call sites, and the doc comment that names the helper, have to move with it. Any other reference to l.b.a, such as keep rules or reflective lookups, still needs a look. A test should pin down that encrypt gives the same Base64 body for a fixed JSON and key, including the empty-params case that encrypts "".